The anonymous sign-in listener implements the task callback through unclear single-letter methods (`a`, `e`) under an unclear package. The Tasks types should be used by their real Play services names so the listener reads clearly and matches the other task listeners.

Today `AnonymousSignInListener` imports `OnCompleteListener` and `Task` from `d.e.b.a.n`. It overrides `a(Task<AuthResult>)`, and it reads success with `task.e()` both in the log line and in the branch that calls `worker.fetchUpdates()`. The names say nothing about their meaning. The Firestore listeners that pair with this one are moving to `com.google.android.gms.tasks` with `onComplete`, `isSuccessful`, `getResult` and `getException`. If this class stays on the old types, it no longer satisfies the interface the others implement. So I'll switch the imports, rename the override to `onComplete`, and replace both `e()` calls with `isSuccessful()`.

The behaviour must stay exactly as it is. The log still prints the success flag, and a null `worker.db` still returns early. Fetching only happens on success, and a failed sign-in is only logged. `AuthResult` keeps its current import, probably to be revisited separately. A test should pin down that `onComplete` with a successful task and a non-null db triggers `fetchUpdates`. It should also confirm that a failed task, or a null db, does not.